When loading statuses fails, the screen handles it badly. On a network error the progress spinner keeps spinning. On a malformed reply the user gets no message, and a list shown from an earlier load can fall out of step with its data. Each failure should end cleanly and ask the user to try again.

In the Volley response listener the statuses list is probably cleared before the JSON is parsed. If parsing throws a JSONException, the catch block only prints the stack trace. The user gets no message, and an adapter from an earlier successful load now sits on an emptied list without being told, so the list view can show rows that no longer exist. The error listener does show a "Try Again" toast but never hides statusProgress, so the spinner stays up.

Telling an existing statusAdapter to refresh matches what is already in statuses, and is simpler than building a new adapter or restoring the old items. A first load that fails has no adapter yet, so the call needs a null check. The parse-failure path also gets the same "Try Again" toast as the network-error path. I still need to check whether the success path hides statusProgress before the catch can run; if not, the parse-failure path leaves the spinner up too. A test should check that an error response leaves statusProgress GONE with the toast shown, and that malformed JSON after a good load leaves the adapter reporting an empty list alongside the toast.